The test driver that launches app screens under Robolectric never shuts those activities down. When a test finishes, the screens it opened stay alive, and their subscriptions keep running into later tests, where they can hit a stopped server or show stray error dialogs. Ending a test should tear down every screen it started, in a sensible order, before the backend server is stopped.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent)`, runs `setup().visible()` and hands back only the `Activity`. The controller is dropped at that point, so nothing can drive the activity through pause, stop and destroy afterwards. `stop()` checks that no error dialog is open and then stops the server in a `finally`. Any Rx subscription a screen holds, probably one that is only disposed in a lifecycle callback, survives the test and can fire into the next one. I will keep every `ActivityController` as it is built, adding it before `setup()` runs. That way a screen whose setup throws partway is still recorded and still gets cleaned up.

In `stop()` I close the controllers in reverse launch order, so the top screen goes first, the way a real back stack unwinds. This runs inside the `finally` before `server.stop()`, so teardown happens even when `noErrorDialog` fails, and the screens release their subscriptions while the server is still up. `returnTo` only moves `activity` back to an earlier screen and does not touch the list, so the finished screen is closed at the end along with the rest. I still need to check whether `close()` on an activity that has already finished itself behaves well. A test should show that after `stop()` no subscription from an earlier screen fires.